CharacterStats (protocol 7001) exposes the same two reply ints twice: as level/exp and again as slotId/balance. The duplicate names only exist for the trade handler, and they make the model confusing. The class should carry each reply value once, under a single name.

When a trade reply arrives, TradeHandler reads characterStats.slotId and characterStats.balance. For categories 1000 and 1001 it looks for the matching hero in the TeamSlotMessage from request 7010 and sets that hero's level. Otherwise it writes balance into the level of the CompositeMessage from request 1005. Inside CharacterStats, slotId and balance are simple copies of level and exp, made right after both ints are parsed in case 1. They are redundant state kept alive only for this one reader.

I will drop the aliases and have the handler read level where it read slotId, and exp where it read balance. This keeps the handler's behaviour the same, because the values are identical. I also need to check whether anything else reads slotId or balance before I remove them. A test should feed in a 7001 reply with distinct ints and confirm two things: the right TeamSlotMessage entry gets exp for categories 1000 and 1001, and CompositeMessage.level gets exp for every other category.